In the surgery diary price list, a price string longer than an int can hold makes the list crash when it tries to display the row. Any amount made only of digits, however long, should show with thousands grouping (for example "1,500,000"), and empty prices should stay blank.

Today PriceFieldBinder turns selected.name into a number with Integer.parseInt and then formats it with DecimalFormat("###,###"). An empty name already yields an empty string. A non-empty name that overflows int, for example ten or more digits above the int maximum, throws NumberFormatException, and the binder has nothing that handles it. The code's own comment says this: it must parse as an int, or it throws. The fix is to parse with BigInteger. DecimalFormat.format accepts a BigInteger directly and keeps full precision, which a double or long would not do for arbitrary length. Switching to long would only move the limit.

A non-digit string would still throw, because BigInteger rejects it too. Input is probably digits-only, but that still needs a look. The Presenter for ReviewWriteFragment has the same Integer.parseInt pattern on surgeryNote, so it needs the same change. Tests should check that "1500000" gives grouped output, that a value beyond int and long range formats without an exception, and that an empty value stays blank.